The homework list's paging misbehaves. Load-more stays enabled after every row has already been loaded, so scrolling keeps requesting pages that do not exist. Separately, the first refresh can crash when the footer entry is added to a list that was never created. Paging should stop at the server total, and refresh should not crash.

In the success handler, load-more is enabled whenever `total > data.size()`, where `data.size()` is only the current page's row count. `kPage` is then advanced by that same count. Take a total of 25 served in pages of 10. After the third page, `kPage` is 20 and the page has 5 rows, so 25 > 5 keeps load-more on even though nothing is left. The comparison has to include the rows already loaded, which means checking `total > kPage + data.size()` before `kPage` advances. The empty or null page branch stays as it is.

In the refresh path with `type == 0` and `logbtn == 1`, the footer `HomeWorkList` of type 1 is added to `list`. I expect `list` is probably still null when no data has arrived yet, so I create an empty `ArrayList` first. A test should check that load-more turns off on the final partial page and on an exactly full final page, and that the footer is added without a crash when `list` starts out null.